The SystemService client stub fails when the server sends back a nil or empty result. If a call returns nothing, for example no configuration data, no XmlEncodedXML entries or no string value, the client throws a NullPointerException inside the stub. The caller never gets a null return value. A legitimately empty answer becomes an unexplained crash in generated client code, and callers cannot tell it apart from a real failure. A null reply should come back to the caller as null for every affected operation. Non-null replies and deserialization errors should behave exactly as they do now.

After each invoke, the stub rethrows a RemoteException unless it is of the org.apache type its check excludes, and then calls extractAttachments. Next it runs a type-fixup check: if the class of _resp is not assignable from the declared return type (ConfigurationData, XmlEncodedXML[] or String) and _resp is not an AxisDeserializationException, it passes _resp through JavaUtils.convert. The check calls _resp.getClass() unconditionally. When the invoke result is null, such as for a nil element or an empty body, that call throws a NullPointerException before any of the later handling runs. That is the crash users see.

The smallest fix is to put a null guard at the front of that condition, so that a null result skips conversion. Nothing that follows needs null to be converted. The AxisDeserializationException instanceof check is false for null, so the value falls through unchanged and the later cast to the declared type returns null to the caller. I could instead return null early, straight after extractAttachments. I prefer the guard because it leaves the rest of each method's flow as it is and keeps every copy of the pattern one line apart.

The same condition appears five times here: once for ConfigurationData, once for XmlEncodedXML[], and three times for String. Each one needs the guard, because missing one would leave that operation still failing on a null result. The pattern also repeats in other SystemServiceStub variants and in what looks like a template that produces these stubs. Those have to change the same way, or the fix will be lost or inconsistent. Other stubs built from the same template probably have the same problem and still need a look.

For edge cases, a non-null value that already has the right type still skips conversion. A value of some other type still goes through JavaUtils.convert. An AxisDeserializationException is still rethrown unchanged by the following check. A test should stub the call so that it returns null for each of the five operations and assert that each method returns null without throwing. It should also keep cases confirming that a mismatched type is still converted and that an AxisDeserializationException is still rethrown.